The payment request code passes a layout resource id from another app's resource class as the request code for placing an order. Those ids can change whenever resources are regenerated, and they tie the payment code to an unrelated package. Order requests need a stable, project-owned code that still routes to the pay call.

Right now GetOrderInfoUtil builds an HttpAsyncTask and starts it with R.layout.activity_main from com.qualatec.game.ad.R as the request code. It uses execute below SDK 11 and executeOnExecutor on the thread pool otherwise. HttpAsyncTask's doInBackground switches on params[0] against the same resource ids to decide which server call to make. If resources are regenerated, or the other package's R changes, these values shift, and they can even collide. A request that matches no case just gets a null result. The fix is to use dedicated integer constants in PayKey, with GetOrderKey for orders.

Both sides have to change together. This means the dispatcher's case labels and every caller, including QueryOrderResult and whoever sends login and user-info requests. The old R import then goes away here. The constants probably have to be compile-time values so they are legal case labels, and distinct from each other. A test should check that running the task with GetOrderKey reaches server.pay.